The apocalypse armor's delayed explosion sequence stores a max-health value and later scales the area damage from it, but everything about that value is named as if it were the attacker's max health. Whoever reads the damage formula comes away believing the explosion scales with the wearer's or attacker's health, which is misleading. The name should say what the number actually represents, the struck target's max health, so the formula reads correctly. Gameplay behaviour and damage numbers must not change.

Right now the sequence record keeps a double called attackerMaxHealth, sets it in its private constructor, and exposes it through an accessor of the same name. When the sequence detonates, that accessor's value goes into applyExplosionAreaDamage, which computes the damage as the larger of 1 and the value times DAMAGE_RATIO and then applies it inside EXPLOSION_RADIUS around the center. The attacker is resolved separately from attackerId and only serves as the damage source. So the health figure and the attacker are unrelated inputs, and the name wrongly ties them together.

I want a pure rename to targetMaxHealth across the field, the constructor parameter, the accessor, and the parameter of applyExplosionAreaDamage. Before that, I need to check the place that builds the sequence to make sure it really passes the target's max health. If it passed the attacker's, the right fix would be a behaviour change rather than a new name, and a rename alone would hide the mismatch. The constructor takes the value by position, so a rename cannot silently reorder arguments, but I still need to read that call. The same cleanup is worth doing in the other combat and render handlers, where locals such as next, rootedNow, middleRadius, ac and visible give no clear sense of what they hold.

Since nothing should behave differently, the useful test checks that the explosion damage equals the struck target's max health times DAMAGE_RATIO, with a floor of 1, whatever the attacker's health is. Use an attacker and a target with clearly different max health so that scaling from the wrong entity shows up, and include a low-health target so the floor of 1 is covered.